A tenant has no way to become the owner of their premise from the app. Add a tenant transfer-of-ownership flow that opens a change-to-owner case for the selected account. It needs the same new-owner lookup and submission result handling that the premise ownership transfer already has.

TransferPremiseOwnershipViewModel currently looks a person up by national ID into personIdLiveData. It sends the premise ownership transfer through MeterCaseApi into transferState. The network repository already has a changeToOwner call. It isn't part of the MeterCaseApi interface, though, so the view model can't reach it. The tenant screen needs the ID lookup and the case submission, so it should reuse this view model rather than get a parallel one.

I'll declare changeToOwner on MeterCaseApi, returning ApiCall<CaseResponse>, and mark the repository method as an override. Then I'll add a changeToOwner method on the view model that goes through the same send helper. It posts to transferState, so both flows share one result stream. That is fine because a screen runs only one of the two flows. The class doc should say so.

Any other MeterCaseApi implementations, such as fakes, probably need the new method too. A test should drive the tenant flow end to end and check two things: the case goes out as ChangeToOwnerNewLog with the added owners, and the case number reaches the user.